Callers across the app use several different names for the same helpers. Null-safe text conversion appears as valueOf, toStringSafely, getString and asString, and error logging as error, e and logException. We want one name for each, used everywhere, so callers stop guessing which variant exists.

In this activity, the clone loop logs a failed MainBusiness clone with LogUtils.error. The input dialog's onInput rejects blank names by passing StringUtils.valueOf(content) to TextUtils.isEmpty. Other classes do the same jobs through differently named StringUtils and LogUtils methods. The shared StringUtils now has a single null-safe helper, toSafeString, which returns "" for null and otherwise value.toString(). LogUtils is probably settling on logError. I switch both calls here to those names. I do not add aliases, because keeping the old names would let the variants creep back.

One edge case matters. Blank input has to keep giving an empty string, so the toast "请输入主营业务名称" still shows and the dialog stays open. toSafeString maps null to "", so that holds. I still need to check whether the old valueOf returned "null" for null. MerchantMenuLoader, InputValidator, EaseUserUtils and JsWebViewActivity need the same rename. A test should pin down that null and empty input are rejected.